The help dialogs opened from the movie details screen ("Can't Find What You're Looking For?" and "Posters Not Loading?") are built with a custom AlertDialogBuilder from an alert package. To show text, that code writes straight into the builder's public params field and calls prepare(). The web series details screen has the same two dialogs and is moving to the standard AndroidX AlertDialog. These screens should use the standard dialog too, so the help dialogs look and behave the same everywhere and no longer depend on that custom builder's internals.

Right now, in MovieDetailsClickListener, cases 2 and 3 create an AlertDialogBuilder on movieDetails and set the title through the fluent setTitle. The message text, though, goes directly into requestHelpBuilder.params.message or posterHelpBuilder.params.message. After that the code calls prepare() and then show(). This relies on a public field of the custom builder. It is also the only spot in this file that needs the alert.AlertDialogBuilder import. The web series handler already calls create() and show() on its builder, and it is switching to androidx.appcompat.app.AlertDialog.Builder.

I'm making the same switch here. I use AlertDialog.Builder, pass the same message strings through setMessage, and keep the comment accurate. prepare() has no counterpart on the standard builder, so I replace it with create() before show(). The create() call is redundant, because show() builds the dialog on its own. I'm keeping it anyway so this file stays parallel to the web series handler. Both the title and message strings remain identical, including the "→" arrows and the literal "**EF Proxy**" asterisks. Plain setMessage won't render those asterisks as bold, and as far as I can tell the old field assignment didn't either.

A themed dialog must be built from an AppCompat context. I still need to check that movieDetails is an AppCompat activity with a compatible theme. Other files that use the custom builder probably need the same migration, and the custom class may become removable once nothing refers to it. A test should click the views that reach cases 2 and 3 and assert that a dialog appears with the expected title and message text.